MainActivity registers its Wi-Fi/network receiver on the application context and never unregisters it. The receiver outlives the activity, which leaks the activity and can deliver broadcasts to a dead screen. The receiver's lifetime should end when the activity is destroyed.

Today registerWifiReceiver builds an IntentFilter and registers networkReceiver on the application context. Its doc comment says the receiver's lifetime follows the app rather than the activity. Because the activity never unregisters it, the app context keeps a reference to a receiver that probably holds the activity. Each recreation of MainActivity, such as a rotation, likely adds another registration and leaks the old instance.

I'll unregister in a new onDestroy override, on the same application context, before calling super. I'm not using onStop, where EventBus is unregistered, because registration doesn't appear to be tied to onStart. Pairing teardown with stop would leave the receiver missing after a restart. One edge case still needs a look: if registerWifiReceiver isn't always called before destroy, unregisterReceiver throws IllegalArgumentException. I'll update the comment to describe the new lifetime. A test should confirm the receiver is unregistered once after the activity is destroyed and recreated.